The payment service dialog loses its setup data. When it is created with an operation, a selected service code, a chat target and a list of services, only the last value survives in its arguments, and the dialog never reads any of them back. It then opens without the data it needs to show and act on the right services. All four values should reach the dialog intact, including after it is recreated.

In the argument builder, after `buildArguments`, the code puts the operation, the service, the `ChatTarget` and the services list all under the single key "EXTRA_CONDITION_TEXT". Each put replaces the one before, so the bundle ends up holding only the services list. That key name also looks copied from another dialog. Nothing in `onCreateDialog` reads the bundle, so the `operation`, `serviceCode`, `info` and `services` fields are probably set only by the factory path, or not at all. A dialog fragment that the system recreates would have them empty.

I'll give each value its own key and restore all four fields from `getArguments()` at the top of `onCreateDialog`, before `PaymentServiceAdapter` is built. Reading them there, rather than relying on fields set at construction, means recreation goes through the same path. The list comes back through `getSerializable`, which needs an unchecked cast, so I'll suppress that warning on the method. A test should build the arguments, recreate the dialog from them, and check that all four values come back distinct and correct.